The activity and its test read and write per-activity preferences with a bare 0 as the mode argument to getPreferences. That hides the intent. The mode should be spelled out as the named private mode so readers know the saved page and ad flag stay app-private.

Right now MainActivity calls getPreferences(0) in two places. onStart uses it to restore myPage from "IsPageNumber" and to read the first-time ad flag. onPause uses it to store "IS_SHOW_AD_FIRST_TIME" as false and save the page. The value 0 is the same as MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to know the constant's value to see that the file is private. Inside the Activity I can use the inherited MODE_PRIVATE directly, with no import.

The Robolectric test that pauses on page 3 and then reads the preferences back also passes 0. I want it to name the mode the same way, and since the test is not a Context subclass, it needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing about storage changes. The test should keep asserting that 3 and false are persisted after pause, which shows the renamed mode still reaches the same preferences file.